The reflective factories, including the one that builds an object from a single looked-up dependency, still resolve through the old in-house scope and binding-context types. The rest of the app's dependency graph is moving to Koin, so these factories must accept a Koin scope and parameters and resolve their dependency from that scope. Otherwise they can't be registered alongside the other definitions.

Right now apply casts its two arguments to ComponentScope and BindingContext, null-checks both, and gets the dependency with componentScope.resolve(TypeTokens.get(cls), null, null). The class comes from ClassLookup2.findClass, called with an index, a char key and a third value derived from the sign of ViewConfiguration.getScrollFriction(). Once the container passes a Koin Scope and ParametersHolder instead, those casts fail. The resolve-by-type-token call also has no place in that world. Koin looks things up by KClass.

So I retype the arguments to Scope and ParametersHolder. I keep the local names and the Preconditions checks, and I call componentScope.get(Reflection.getOrCreateKotlinClass(cls), null, null), which is Koin's get with no qualifier and no parameters. That keeps the two null arguments matching what the resolve call passed before. I leave the lookup arguments and the cached-constructor path alone, because the nearby comments say changing those locals changes which class is found. I could wrap Koin behind the old ComponentScope interface, but that keeps a second abstraction alive. The sibling factories (ReflectInstanceFactory, ReflectInstanceFactory2, TripleReflectFactory, LongReflectFactory) get the same edit. A test should start a Koin scope that has the looked-up dependency bound, invoke apply, and check that it builds the instance.